When the user info screen is closed while its user-lookup request is still in flight, the request keeps running. Its success callback can then reach a screen that is already gone. The request should end together with the screen, as the other screens' requests already do.

In UserInfoActivity, the user lookup posts to getUserInfoByEmchat through OkGo with no tag. Its JsonCallback's onSuccess calls showUserInfo with the result, which it force-unwraps. Without a tag, nothing ties the request to the activity's lifecycle. If the user backs out before the response arrives, the callback still runs and updates views on a destroyed activity. Elsewhere in the app, MainActivity and the fragments tag their OkGo requests with this. I'll follow that pattern here: tag the request with the activity and override onDestroy to call OkGo.getInstance().cancelTag(this) after super.onDestroy().

That keeps things local to the activity and avoids null checks scattered through the callback. If the activity has other untagged requests, they probably need the same tag, so I should look at them. A test should open the screen, close it before the lookup returns, drain the looper, and check that nothing crashes and showUserInfo is not reached.